Several getters in CacheManager store a cached value in a local variable only to return it on the next line. The local names are also wrong, such as `bucketName` for a call-record URL or `wxlist` for a switch flag, which misleads readers. These getters should return the cached value directly. Behaviour, keys and defaults stay exactly the same.

Four getters follow the same pattern: getAliYunPhoneCallPrefix, getAliYunCallRecordUrl, getCalllimitswitch and getSipPeiZhi. Each one calls SPUtils.getCache or SPUtils.get with a key and a default, puts the result in a local, and returns it. The locals add nothing. Their names look copied from elsewhere: `bucketName` holds a phone-call prefix or a record URL, and `wxlist` holds a switch string or a SIP boolean. Someone reading these methods could easily think they return something else. I could rename the locals to match, but a variable that is used only on the next line is not worth keeping. Returning the expression directly is shorter and leaves no misleading name behind.

The keys ("PHONECALLPREFIX", "CALLRECORDURL", "CALLLIMITSWITCH", "SipPeiZhi") stay as they are. The defaults stay too: AppGlobalVariable.OSS_BEIJING_ENDPOINT, OSS_BEIJING_YUNKEPOINT, the empty string, and false. The `(boolean)` cast on SPUtils.get moves onto the returned expression. That still unboxes, so a stored value that is not a Boolean fails the same way it does today. No callers or other files need to change. A simple test should check that each getter returns the stored value when one is set and the default when nothing is cached.